The touch handlers attached to each screen's background are misleadingly named. DiscountCalculateTask, for example, calculates nothing; it only opens the QR editor on a left swipe. Names such as ViewTouchListener, IpLookupMenuView and QrBackAction hide the same role. Each should be named for what it does, so readers can find the swipe behaviour.

In DiscountActivity, binding.lineBg gets a DiscountCalculateTask as its touch listener. That class extends SwipeDetector and, per its own doc comment, only gives the activity a left-swipe shortcut to the QR editor. It has nothing to do with the price and rate watchers or with calculation. The other screens have the same problem. Age, Bmi, Tax and RandomNumber use *CalculateTask names, Loan uses ViewTouchListener, IP lookup uses IpLookupMenuView and the QR screen uses QrBackAction. I want one convention, <Screen>SwipeListener, for all of them.

This is a pure rename. The constructor signature (activity, context), the SwipeDetector superclass and the attachment to lineBg all stay the same. Only the class name and file name change. In this activity that means updating the import and the single setOnTouchListener call. The handler classes move to match their new names, and I still need to check that no other references to the old names remain, such as reflection or proguard keep rules. There is no behaviour to test. The build compiling, and a left swipe still opening the QR editor, confirm the change.